The WebViewClient overrides in TravelWebActivity use meaningless parameter names: p0, p1, p2 and p3. In shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError you cannot tell at a glance which argument is the WebView, the URL, the request, the favicon or the error code. That matters most in onReceivedError, where loadCode is set from the second argument. The names should say what each value is, in line with the same cleanup in other screens. Behaviour must not change at all: the same URLs load, the same logs print and the loading and error handling stay as they are.

In the anonymous WebViewClient, every callback names its arguments p0 to p3. The first shouldOverrideUrlLoading reloads p1 into p0 and returns true. The WebResourceRequest overload logs p1?.url. If Build.VERSION.SDK_INT is 21 or higher, it loads that URL. Otherwise it loads p1.toString(). onPageStarted resets loadCode to 0. onPageFinished calls super and then acts on loadCode. onReceivedError stores p1 in loadCode and then checks whether the WebView title is "同程商旅". Nothing here is wrong in behaviour. The problem is that p1 stands for a URL in one method, a request in another and an int error code in a third, which makes the logic easy to misread.

I'll rename the parameters to match the framework's meaning. That gives view and url; view and request; view, url and favicon; and view, errorCode, description and failingUrl. The super calls, the log strings and the loadCode assignment will use the new names. Kotlin ties overrides to signatures by type, not by parameter name, so renaming cannot change which method is overridden. No call site passes these by name, because the WebView calls them. I won't restructure anything while I'm in here. That includes the SDK check and the odd fallback that loads request.toString(). Changing those would mix a behaviour change into a pure rename. The same renames are being made in CPKChartH5Activity and other listeners, so the style stays consistent.

The main risk is a missed reference: a leftover p1 would fail to compile rather than silently misbehave, so the build itself catches most slips. I still have to check that each renamed name is used where the old one was. In particular, loadCode must take errorCode, and the logged URL must still come from request. No new test is really needed. A quick manual pass is enough: a link should still open inside the WebView, the loading overlay should still hide after a good load, and the custom error page should still appear after a failed load.